The Deezer charts tabs, along with similar radio-button tabs in other music sources, still take their unselected text color from an older theme color name. Other screens in the app have moved to the newer naming, where primary text is the standard body color. Because of this split, the unselected tab labels in these screens may not follow the current skin the way the rest of the UI does. Unselected chart tab labels should use the theme's primary text color, matching the other tabbed screens.

In the Deezer charts fragment, four radio buttons (rb0 through rb3) are built in code. Each one gets its text color from SkinResources.getColor(ThemeColors.textColorSelected, ThemeColors.textColorNormal). The first argument is the selected color and the second is the ordinary state. The same pair appears in the other tab fragments: recently played, cities by country, Tidal genres, and the Xmly album list. The Qobuz and Rhapsody screens pair textColorNormal with textColorHighlight, and Qobuz also pairs it with textColorSecondary. The project is switching to a vocabulary of textColorPrimary, textColorSelected and secondaryTextColor. Any screen that still reads textColorNormal works against a color the skin system no longer treats as the main text color.

The fix is to replace textColorNormal with textColorPrimary as the second argument for all four buttons. Only the color constant changes. The call shape, button setup, and argument order stay the same in every file. I could factor the four identical setups into a helper, but that is a separate refactor, so I'll keep this change to the rename. In Deezer charts the selected color comes first and the primary color second, while some other screens pass primary first. I will keep each call site's existing order so selection highlighting does not flip. Some other files need more than the text color: Qobuz swaps textColorHighlight for textColorSelected and textColorSecondary for secondaryTextColor, and the Tidal genres screen moves its backgrounds from backgroundColor to contentBgColor. Whether textColorNormal can be removed from ThemeColors entirely still needs a project-wide search.

A test should check that after the tabs are created, an unchecked Deezer tab's text color equals ThemeColors.textColorPrimary and a checked one equals textColorSelected. It should also check that this still holds after a skin change re-applies the theme.